Logging is split across two separate `LogUtil` helpers that live in different packages (`tordaVo.diskCons.cachelog.util` and `tordaVo.diskCons.util.log`). Different classes depend on different copies: the ad-session code, the image crop and result handlers, and the reward/diagnostic helpers. This makes log levels, tags and output hard to keep consistent, and it keeps both helpers alive as dependencies.

All of these classes should log through the one shared platform logger instead. Every message should keep its current level (debug, info or error) and its current tag. Nothing should change in what the code does besides where log output goes.

Right now this class reaches for `LogUtil` from `tordaVo.diskCons.cachelog.util`. It calls `debug`, `info` and `error` with `logTag` and a message built from `StringResolver.resolve("")`, sometimes with a value appended. The callers include `defineChec`, `registerExiBool`, `clearState`, `coInheRe`, the record loop in `functionDereInfo`, and the reward/balance branch with its catch block. `SessionSelectTask` imports a different `LogUtil`, from `tordaVo.diskCons.util.log`. So there are at least two logging helpers with the same name and the same call shape, and which one a class uses depends on its import line. I want a single logger, `VivoLog` from `vivo.log`, used everywhere.

The code suggests an obvious alternative. I could keep both `LogUtil` classes and have them forward to the shared logger. That would touch fewer files, but it leaves two indirection layers that someone will copy again later. It also leaves the old packages as a live dependency. Because the call shape is the same, pointing each call site straight at `VivoLog` is a mechanical change. It is easy to review, and it lets the old helpers be removed once nothing imports them.

Before I do this, I need to confirm two things about `VivoLog`. It must expose `debug`, `info` and `error` taking a tag and a String. Its levels must map the same way, so a call that was debug stays debug and an error stays error. I will keep every level exactly as it is. For example, the crop and image handlers log ordinary dimensions and paths at error level today, and I am leaving that alone rather than mixing a level cleanup into this change.

There are a few edge cases. The catch blocks pass `e.getMessage()` straight through, and that can be null, so I need to check how `VivoLog.error` handles a null message. Many messages concatenate objects that may be null or heavy, such as `emptyRecords`, `record`, `controller` or `controller.describe()`. Those strings are still built before the call, exactly as they are now, so side effects and evaluation order stay the same. In `functionDereInfo`, `describe()` is logged twice in a row and `functionDereInfo()` on the callback is invoked once for logging and once for the check. I am not touching that, because this change is about the logging target only. `SessionSelectTask` also logs one line with a resolved string as the tag instead of `logTag`, and that stays as it is.

Other code has to move with this class. `CropUriLauncher`, `ImageResultHandler` and `SessionSelectTask` switch their imports and calls the same way, along with any other class that still imports either `LogUtil`. I should search the whole project for both package paths, so that no stray import keeps an old helper alive. I also need to confirm that the module providing `vivo.log` is a declared dependency of every module that now uses it.

For testing, the main thing is that the build compiles and that no reference to either `LogUtil` package remains. Behaviour should stay the same. `functionDereInfo` should still return true for the first callback that reports true, and false when `getEmptyRecords()` is null or nothing matches. The reward branch should still save and show its message under the same conditions, and an exception there should still be caught and logged at error level. If the shared logger can be captured in a test, I would assert that a representative call from each level arrives with the same tag and level as before.